With auto-submit on, saving a new PUK of a different length does not update the stored PUK length. A save without a current PIN can also change the stored PIN length. Each stored length should follow the code that is actually kept.

In `SettingsPresenter`, the PUK block only enters when whether `pukCodeLength` has a value disagrees with `getPukAutoSubmitEnabled()`. If PUK auto-submit is already on and the user sets a new PUK of another length, that check is false, so the stored length stays stale. I widen the outer condition to also enter when `getEditNewPuk()` is non-empty, which lets the existing inner branch set the new length. I keep the non-short-circuit `|` and `&` to match the file's style.

In the PIN block, the else-if fires when auto-submit is on and the new PIN is empty. That is probably also true when no current PIN was typed, for example on a PUK-only change, so `pinCodeLength` can get rewritten wrongly. Keying the branch on `getEditCurrentPin().length() > 0` means it runs only when a current PIN is actually known. A test should enable PIN auto-submit with a 4-digit current PIN, then change only the PUK to 7 digits, and check that `pukCodeLength` becomes 7 and `pinCodeLength` stays 4.